On the corporate services (enterprise) screen, browsing an industry to its last page and then going back to "全部企业" breaks paging. Load-more stays in the "no more data" state, so page 2 of all enterprises never loads. Switching type should page normally again.

When the type changes, CorporateServicesFragment clears `enterprise`, notifies the adapter, resets `page` to 1 and shows the progress dialog. It never touches the refresh layout's no-more-data flag. Once an industry's last page sets that flag, it stays set for every later type, so the new list's first page shows but load-more is dead. The fix belongs in that same reset block: call `binding.refreshLayout.setNoMoreData(false)` next to `page = 1`, and extend the comment to say why. The flag can only go stale when the type changes, so resetting it anywhere else makes no sense.

In EnterpriseTest I extend the existing flow after the industry's detail check. It taps chip 0 to return to all enterprises and waits for 10 rows. It then asserts that `refresh.autoLoadMore(0)` succeeds and waits for 11 rows. That pins down that load-more is enabled again and that it actually fetches the next page.